The logout dialog on the server screen gets its dismiss handler from a lambda class whose name says nothing about dialogs, so it is hard to tell whether dismissing really hides the dialog. Dismissing should reliably close it by setting its Boolean visibility state to false.

Today ServerScreenContent remembers `new LoggedInLambda(showDialog, 13)` as the dialog's `onDismiss` and casts it to `Function0`. The name gives no hint of what kind 13 does with `showDialog`, and that still needs a look. ExpandToggle has the same problem: its status and confirm dialogs use `ExpandActionLambda` with kinds 17, 26 and 27. I'd rather have one small `Function0` in app.linkify whose only job is dismissing a dialog by writing its holder. Holders whose dialog shows while non-null (kinds 17 and 26) get null. Boolean holders (kind 13 for logout, 27 for the TV confirm dialog) fall through to `Boolean.FALSE`. I'm keeping the kind integers rather than inventing new ones, so the remember/update logic at each call site stays as it is.

The remembered value must keep closing over the same `showDialog` state object, as the existing comment warns, so I'm only swapping the constructor. The `LoggedInLambda` import in this file is replaced with the new one. A test should check that invoking `onDismiss` turns a true `showDialog` false, and that kinds 17 and 26 set null.